AddressDocumentPreviewRepositoryImpl and many similar classes across the app cannot be built by the DI graph on their own. Each one has to be constructed by hand in a module. These classes should be injectable directly, so wiring them needs no handwritten factory code.

Today AddressDocumentPreviewRepositoryImpl has a plain primary constructor. It takes a FileContentDataSource and an AddressDocumentPhotoDataSource and implements AddressDocumentPreviewRepository. Because the constructor is plain, a Dagger-style graph can only get an instance through a provider method that calls the constructor explicitly. The same pattern runs through use cases, converters and data sources elsewhere. I mark the constructor with @Inject and import javax.inject.Inject. That lets the graph create the class itself. The interface can then be tied to it with a binding instead of a factory.

The class is @Deprecated pending a replacement, but making it injectable doesn't change its behaviour, so I leave it as is. Both dependencies must themselves be providable or injectable, which I still need to check. Any existing hand-written provider for this class probably becomes redundant and should move to a binding, to avoid a duplicate binding error. A test should confirm the graph compiles and resolves AddressDocumentPreviewRepository.